Calls that read login, token, entity and URL preferences through CookieUtil pass the bare number 4 as the mode. A reader cannot tell what 4 means. The mode should be named, so these calls are readable and consistent across the app and nobody copies an unexplained number into new code.

In AppConfig, the block that rebuilds docEmpkey when it is empty calls CookieUtil.getTwoValues for docemp and CookieUtil.getPreferenceValue for entity. Both calls pass 4 as the mode. That value equals Android's Context.MODE_MULTI_PROCESS, so I am replacing the number with the framework constant. The meaning is spelled out and behaviour stays the same, because the value handed to CookieUtil does not change. The docEmp side effect and the upper-casing of docEmp and entity stay as they are.

The same literal appears all over the app. MeFragment, DefaultOptionsActivity and TimeSheetSubmitActivity each get the same substitution. In a Fragment I qualify it as Context.MODE_MULTI_PROCESS. Activities can use the inherited MODE_MULTI_PROCESS. I'd still grep for the remaining "4)" calls into CookieUtil to catch stragglers. There is no behavioural test to write. The check is that everything compiles and that preference reads return the same values as before.